On the search ready screen, deleting search history doesn't visibly take effect. The history list is loaded by a view model from a different owner than the one that deletes entries, so the list and deletions drift apart. The displayed history should reflect deletions.

Today SearchReadyFragment gets publisherViewModel through activityViewModels with parentPresenterFactory, so it lives in the activity's store. historyViewModel, which does the deleting, comes from viewModels with requireParentFragment() as owner. The old comment says as much: the history list comes from a different owner than the one that deletes. The parent fragment probably obtains its SearchViewModelBase from its own store, so the ready screen's copy may be a separate instance whose list never sees the parent's reloads after a delete.

I'll scope publisherViewModel to the parent fragment with viewModels, using ownerProducer requireParentFragment() and the same parentPresenterFactory. That matches how historyViewModel is scoped and drops the activityViewModels import. I'm not fixing this by having historyViewModel push updates into an activity-scoped model, because that keeps the mismatch. I still need to check that the parent fragment actually holds its SearchViewModelBase in its own store, so both sides resolve to one instance. requireParentFragment() throws if the fragment isn't nested, and it already is nested for historyViewModel. A test should delete a history entry and then assert that the ready screen's list no longer shows it.